The third BBus error-parsing fallback has a name, getJsonErrorAlternative2, that says nothing about what it handles: bb:Errors given directly as an array. Give it a name that describes that case, so that readers of the error-extraction chains can tell the fallbacks apart.

The extension file has a fallback whose KDoc says it handles bb:Errors given directly as an array and takes its first object. It reads the "bb:Errors" array and returns the object at index 0. Its name, getJsonErrorAlternative2, only says it is a second alternative. Both callers chain getJsonError, then getJsonErrorAlternative, then this one with the Elvis operator. Those callers are BBusRemoteDataSource and AbstractBBusServerImpl. At each call site the last step gives no hint of which payload shape it matches. Renaming it to getJsonErrorFromArray states the shape directly. I leave getJsonErrorAlternative alone for now, because I would have to check what shape it covers first.

This is a pure rename, so behaviour must not change. The body and the order of fallbacks stay the same. I need to update the declaration, both imports and both call sites together, or the build breaks. A project-wide search for the old name, including tests, is still needed. A test should confirm that a payload with "bb:Errors" as an array still yields its first object through the chain.